The dashboard fragments are confusing to read. In PromoterDashboardFragment, the DashboardRepository field is called viewModel, although it is a repository and not a ViewModel. The constructor creates an ArrayList and throws it away. The view lookups still carry redundant casts. The sibling fragments have the same misleading field name and cryptic locals such as rs, and the adapter uses terse parameter names. I want this cleaned up so the names say what the objects are and dead code is gone. Behaviour must not change. The goal is to make future work on the dashboard less error-prone.

PromoterDashboardFragment keeps its data source in a field named viewModel. In onViewCreated that field is assigned from ServiceLocator.provideCartRepository(getContext()), and its declared type is DashboardRepository. Later, loadPromoters is called on it with a PromotersCallback. The name suggests an Android ViewModel with lifecycle semantics, and that is misleading. Anyone reading the callback code could assume configuration-change survival that a plain repository probably does not give. I'll rename it dashboardRepository so the name matches the type.

The no-arg constructor contains a bare new ArrayList<>() whose result is discarded. It has no effect, so I'll delete the statement and the java.util.ArrayList import it alone needed. Collections is still imported, and I'll leave it alone, since it is presumably used elsewhere in the file. The constructor itself stays, because fragments need a public no-arg constructor for re-creation.

bindViews casts most findViewById results to TextView, RecyclerView or CardView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the casts are noise. The last few lines of the method, refreshIcon, progressLayout and errorTV, already skip the cast, so dropping the rest makes the method consistent. The assignment targets are declared fields with concrete types, so inference picks the same types and runtime behaviour is unchanged.

The same naming problem exists in DashboardIncentiveFragment and AttendanceFragment, so they should change together. Fixing only one file would leave the project inconsistent. In both I'll rename the field to dashboardRepository and rename the local rs, which holds the result of getOverview(), to overview. In AttendanceFragment the buildCenterText parameter becomes date. Its doc comment refers to the parameter by name, so the comment text must be updated too. The comment's offsets for "Attendance" and the newline do not depend on the parameter name, so they stay as they are. I'll also inline the temporary SpannableString into setCenterText. SaleTargetAdapter gets position and viewType for the override parameters and loses its casts. Its class comment names a method a() that does not match anything readable, so it should point at getItemCount(), which is what dereferences items.

I considered actually turning the repository into a ViewModel to match the old name. That is a real architectural change that touches lifecycle and observer wiring, though, and it goes beyond a cleanup. Renaming to the truth is the smaller and safer move. The factory method provideCartRepository is also oddly named for a dashboard repository. Renaming it would ripple through the ServiceLocator and its other callers, and those still need a look first, so I'm leaving it for now.

Nothing here should change behaviour, so the main check is that everything compiles and the dashboards render as before. A test worth keeping would drive PromoterDashboardFragment through onViewCreated with a fake repository. It would confirm that loadPromoters receives the session's full name as the user id and that the success path hides progressLayout. For AttendanceFragment, a check that buildCenterText still produces "Attendance\n " followed by the date, with the spans at the same offsets, would pin down that the rename left the text unchanged.